The map screen does not build or behave properly. Many calls on the map, its markers, the camera builder and the fragment manager use short names like a, b and f(). These do not match the Maps and support-library API the project compiles against. The permission request passes a constant that is never declared, and the declared code is too large for a support FragmentActivity. The nearest-location marker comes up with an empty title. Locations returned by the server are not drawn on later position updates until the activity is recreated. The screen should compile, request location permission correctly, label markers, and show fresh server locations right away.

The activity finds the map fragment with this.f().a(R.id.map), turns on the my-location layer with map.a(true), and moves the camera with map.b(...). On markers it calls a() and b() to remove the old marker and open its info window, and on MarkerOptions it calls a(String) to set the title. The CameraPosition.Builder chain is written as .a(13f).c(0f).b(30f). It is unclear what these names refer to, and they do not line up with the public API of the Play Services maps library or support FragmentActivity. I rename each one by its meaning: getSupportFragmentManager().findFragmentById, setMyLocationEnabled, animateCamera, remove, showInfoWindow, title, and zoom/bearing/tilt. For the builder I keep the values the same: zoom 13 and 8, bearing 0, tilt 30. The surrounding activities get the same treatment, so the whole set moves to one consistent API.

The permission path has two faults. enableMyLocation passes PERMISSION_REQUEST_CODE, but the constant the class declares is REQUEST_CODE_ASK_MULTIPLEPERMISSION, and onRequestPermissionsResult is meant to tell cases apart by that constant. Its value is 300, and a support FragmentActivity only accepts request codes below 256. So I use the declared constant in the request and lower it to 201. I also widen its comment to state the upper bound, and fix enableMyLocation's doc comment, which names the old constant. The code still has to stay distinct from the other request code the class checks. That other value needs a look so 201 does not collide with it.

The nearest-location marker sets its title from locationPrefs.getString("Nearest Location", ""). That key is probably never written anywhere, so the title is always blank. The intent is plainly a fixed label, so I set the title to the literal "Nearest Location" rather than add a pref nobody fills.

The stale-locations bug comes from savedLocationCount, which the field comment says is read once in onCreate from the "locationCount" pref. handleServerResponse writes the new lat/lng/location entries, commits, and restarts updates. The location handler then loops only up to the old count. On a first run that count is 0, so nothing new is drawn. Right after the commit I assign geoLocationList.size() to savedLocationCount and update the field comment. I could re-read the pref instead, but taking the size of the list just stored avoids a second source of truth. I still need to confirm that the value written under locationCount is that same size. An empty reply gives a count of 0, which falls into the existing "no saved locations" branch and centres the camera on the device.

Some edges stay as they are. In onCreate the camera call can run before onMapReady has supplied the map, and the existing try block keeps onCreate going. In initMap, the null check right after getMapAsync works with whatever map is held at that moment. The change alters neither path.

The tests should cover several things. The permission request must use a code below 256, and a granted result must turn on the my-location layer. After a stubbed geo-code reply, the next location update must place one titled marker per returned location plus a marker titled "Nearest Location". The camera must end at zoom 13, bearing 0 and tilt 30 around the nearest location. With no saved entries, the camera must centre on the device with the red "I am here!" marker showing its info window.